The stream trace log cannot be read back faithfully. Booleans get no type of their own when the log is parsed. A byte array is reported as a plain byte, and its contents only come back as raw text. Small doubles such as 0.000123456 are read back rounded. If a line cannot be parsed, the reader can still say that data is available, because it reuses the state of the record before. I want every value that is written to be read back with the right type and value, and a bad line to give no data. Replay and checks should be able to trust the log.

Right now LogFileReader maps the type code "By" to BYTE every time, even when data.isArray is set, so BYTE_ARRAY is never chosen. There is no branch for a boolean code, so a boolean line probably keeps whatever dataType the reused data object had before. The value parser then only copies a BYTE_ARRAY line into dataString. In the writer, numberFormat is NumberFormat.getInstance(Locale.ENGLISH) with default settings, and that allows only 3 fraction digits. A value like 0.000123456 is probably written out as 0, so the reader has nothing to recover. In the catch block of the line parser, isAvailable is left unchanged, which means a failed parse of a reused object still looks valid.

Here is my plan. I add a BOOLEAN type for the "Bo" code and store Boolean.valueOf(line) in dataObject. "By" picks BYTE_ARRAY when isArray is true. For arrays I keep dataString as it is and also decode the bytes into dataObject through getByteArray, whose format handling I still need to check against what the writer emits. The catch sets isAvailable to false. For the precision problem I raise the formatter's maximum fraction digits on the writing side. That is better than changing the number parsing, because the lost digits never reach the file. The writer's close() removes its logId from mapFile with no lock. Other access to mapFile probably synchronizes on StreamLogger, so I wrap the removal in synchronized(StreamLogger.this).

The test should write a boolean, a three-byte array holding a negative byte, and 0.000123456, then read them back in order. It should assert Boolean.TRUE, the BYTE_ARRAY type with the exact bytes, and the exact double. A second reader over a line with no date, given a data object already marked available, must return isAvailable false. The existing "READ_S_In_1,234" check confirms that integer grouping still holds.